The platform API and the login API carry a stray "2" suffix on several methods: getPlugDeviceListInfo2, getDeviceList2, getPlugDeviceInfo2, getDeviceAddedOnline2, addDevice2 and login2. There are no unsuffixed counterparts, so the suffix suggests a second version that does not exist. That makes the interfaces harder to read and to search. The methods should have plain names that match the service calls they wrap. Every caller should keep working with the same behaviour.

In PlatformApiImpl each "2" method but one is a thin pass-through to PlatformDeviceService. getPlugDeviceListInfo2 forwards to getPlugDeviceListInfo, getDeviceList2 to getDeviceList, getPlugDeviceInfo2 to getPlugDeviceInfo (adding VelravikApplication.sThirdCloudType), and addDevice2 to addDevice with REQUEST_ADD_DEVICE. getDeviceAddedOnline2 builds its result from listDevices(). LoginApiImpl.login2 calls AccountService login the same way. Nothing in these classes explains the suffix, and no unsuffixed method sits beside any of them. The suffix is just noise, and dropping it makes each wrapper's name match the service method it calls.

I could add unsuffixed methods and deprecate the old ones, but that keeps two names for one thing. A straight rename in the interfaces, PlatformApi and LoginApi, and their implementations is cleaner, and the compiler will flag any caller I miss. The Javadoc on getDeviceList that mentions getPlugDeviceListInfo2 needs updating too. getDeviceList is not in the PlatformApi interface, so DeviceRepository calls it through a concrete PlatformApiImpl and must be updated by hand. The other callers to update are PlugDeviceManager (showNetworkError, showPairResult, the cache-hit path), GalleryIdToPlugDeviceInfoFunc, GalleryIdFlatMapper, GalleryIdFunc and whatever calls login2. The bodies stay exactly as they are, and so do the request codes and arguments, including the 1034 in GalleryIdFunc.

One thing needs a look: any other implementers of these interfaces, such as test fakes or mocks, and any reflection or string lookup by method name would not be caught by the compiler. A test only needs to pin down that each renamed method still forwards the same arguments to its service call, and that the project builds with no lingering references to the old names.